When an email list is updated, its emails are not saved correctly. Emails newly added to the list are never stored, and emails removed from the list remain in the database. Updating a list should leave its stored emails exactly matching the list that was saved.

Right now `deepUpdateEntity` in `EmailListManagerImpl` calls `super.deepUpdateEntity`. Then it loops over `entity.getEmails()`, sets each email's list, and calls `emailDao.update`. ORMLite's update only changes rows that already exist by id. So a new email is silently skipped, and an email that has been dropped from the list stays in the table. I plan to switch to `emailDao.createOrUpdate` so new emails get inserted. That still leaves the dropped ones behind. To handle them, I fetch the cached entity with `getCachedEntity(entity.getId())`. If it is present, I delete its emails before writing the new list, so the list replaces what was there.

If nothing is cached for that id, nothing is deleted, and stale rows could remain. I should probably check when the cache can be empty. A null email list on the new entity now deletes the old children and writes none back. Delete failures get wrapped in `PersistenceException` with the same message as the update path. The same fix applies to the other managers that share this update-only pattern. A test should update a list to add one email and drop another, then check that the stored emails match exactly.